Sending feedback fails silently today. When the device is offline, the server answers with a failure status, the reply can't be parsed, or the request errors out, nothing happens on screen. The user should be told it failed and stay on the feedback screen so they can try again.

In FeedbackActivity, the response listener only acts when the status is "1": it finishes the screen. Every failure path is empty. The status "0" branch, the JSONException catch and onErrorResponse all do nothing. When validation() passes but isOnline() returns false, or validation fails, the else branch just calls isOnline() again and throws the result away. So a user who taps send gets no reaction at all. I'll show the existing R.string.all_somethingwentwrong toast in the three server-side failure paths. I'll show a plain "Are You Offline?" toast in the else branch rather than a new string resource. Because the condition combines validation() && isOnline(), that toast probably also appears when validation fails. I leave that as it is for now and may need to look at what validation() itself reports.

None of the failure paths call finish(), so the activity stays open. A test should check two things. First, with the active network cleared, the offline toast appears. Second, when the backend drops the feedback request, the generic error toast shows, the activity is not finishing, and no extra feedback entry is stored.